After a recalculation of the detailed internal handling movement, the error list should always hold exactly the message the callback reports, including a blank one, and not quietly drop it. It should behave the same way as the reintegrate screen's recalculation callback.

Right now the MovMagRecalculate callback builds mErrorMessages and adds errorMessage only when SM.isEmpty says it is non-empty. A blank or null message therefore leaves the list empty, and what the list holds depends on the message text rather than on what came back. I want the list to carry the callback's message unconditionally, so it always has one entry that mirrors the result. The reintegrate fragment's callback is getting the same treatment, so both recalculation paths stay aligned. Keeping the guard in one place and not the other is the obvious alternative, and it would leave them inconsistent.

The edge case is a null or empty errorMessage. After this it becomes an entry in the list, including on the isSuccess path. Whatever later reads mErrorMessages probably needs a look to confirm it copes with a blank or null entry. A test should fix that the list holds exactly one element equal to errorMessage for non-empty, empty and null values alike.